Our use cases inherit from several different base classes (domain.UseCase, app.usecase.SingleUseCase, BaseSingleUseCase, usecase.UseCase), or from none, and they disagree on parameter order and on the name of the method they override. PaymentLinkUseCase's base also omits the result type. We want every single-result use case on one common base that names both the parameter and the response type, so callers and tests can treat them uniformly.

PaymentLinkUseCase currently extends domain.UseCase with only its Params type. Its execute returns request(params).observeOnMainThreadSingle(), so the response type is inferred but never stated in the class signature. That is the gap. A caller holding it as a use case cannot tell what it emits without reading the body. The plan is one shared base, usecase.SingleUseCase<P, R : Any>, with a single abstract execute(params: P): Single<R>. I'm choosing the parameters-first order and the execute name because most of our classes already override execute. I'm not keeping build or buildSingle, and I'm not keeping the result-first order that UinLookupUseCase uses.

Here the change is only to the class header. I swap the import and declare ActiveMerchantsResponse as R, which means importing it from ru.syredex.android.prepay.entity. The body stays the same, but request(params) has to be confirmed to yield a Single of ActiveMerchantsResponse, or the override won't compile. The sibling use cases are migrated the same way. I still need to check DebtsByTypeUseCase, whose declaration still refers to UseCase after its import changes. It's also worth a test that execute emits the API's response unchanged.